Pressing Back on the main menu opens the exit confirmation dialog, but the same key press also falls through to the default Back handling. The menu gets popped off the screen underneath the dialog. If the user then answers No, they should still be on the menu. Back on the menu should only open the dialog and leave the screen as it is until the user chooses.

In the key handler of MainActivity, the Back-on-menu branch builds the exit AlertDialog and shows it. It then leaves the branch without returning, so the event probably reaches the superclass handling and is treated as an ordinary Back, which pops the menu. The fix is to return true right after builder.create().show(). That tells the framework the dialog has used up the key. I am not dismissing the dialog or re-showing the menu from the No button, because the pop should never happen. What the dialog buttons do stays untouched: No stays, and Yes finishes the activity.

The existing test shareFeedbackAndExit pressed Back only at the end, after the share and feedback drawer checks. So it never looked at which screen was left behind. I am moving the online exit check to the start. There it pins down that the dialog list has exactly one row and that its checkbox (the "show an ad" row) is ticked. It also checks that after the negative button the activity is not finishing and app.screen() is still a Menu. Running the share and feedback steps afterwards also shows the menu is still usable. The offline part keeps its own fresh AppRun and still covers "Yes finishes". I should probably check that the "menuitem" Back branch still returns correctly.